The lock screen can fail to come up when the device has a battery state stored, which is the normal case on a real phone. The battery receiver can get the stored battery broadcast the moment it is registered, and at that point the lock screen has not yet found the battery indicator views. Handling the broadcast then touches views that are not yet set. The lock screen should show reliably whether or not a battery, connectivity or Bluetooth broadcast is already waiting, and the battery indicator should show the current level as soon as it appears.

Right now the layout's setup registers mBatInfoReceiver, ChargingOnReceiver, ChargingOffReceiver, StrengthWifi and mReceiverBlutooth right after it finds slide_up_viewpager and img_layout_unlock_camera. Only later does it find img_batt2, img_batt3, img_batt4 and the other views the receivers probably write to. ACTION_BATTERY_CHANGED is sticky, so registerReceiver hands back the last stored intent, and depending on the host the receiver can run during or right after registration. When that happens the battery image fields are still null and the handler probably throws, which takes down the lock screen.

I could add null checks inside each receiver, but that would quietly drop the first battery reading, and it would scatter guards across several handlers. I could also move registration into an attach callback, but that changes the lifecycle more than this needs, and I would have to look at how the service adds and removes the layout. The simplest fix that still keeps the first reading is to register all five receivers after the last findViewById in setup, just before setNameMobi and getSignalStrengths. I am moving the connectivity and Bluetooth receivers too, since they probably update views found in the same block, and the same early-delivery risk applies to them. Setting up the ControlIOSAdapter pager does not depend on the receivers, so it keeps its place. I will leave a short comment explaining why registration comes after the views are found, so nobody moves it back up. Unregistration is outside this fix, but I should check that it still matches what gets registered.

A test should send a sticky ACTION_BATTERY_CHANGED with a level before anything starts. It should then start the lock service the way the launcher entry does, idle the main looper, and check that the lock screen inflates and draws without throwing.